Several query methods in LocalDataManager store a greenDAO query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so each returns its query result directly, with no change in behaviour: the same uid filter, the same list-versus-unique semantics, and the same return values.

The image-upload, stick-top and search-location getters each build a QueryBuilder from their DAO and filter on Properties.Uid equal to loginUid. The image-upload getter calls list(); the other two call unique(). Each one assigns the result to a local (list, stickTopEntity, searchLocEntity) and then returns that local, so the variable does nothing. I will return the query expression directly. This is a purely mechanical refactor. Any early return before the DAO lookup in those methods stays as it is. The comment about an empty "user_id" default matching only rows saved under the same empty uid still holds, because the eq(loginUid) condition does not change.

I am not adding null handling or changing unique() to something more lenient. That would change behaviour: unique() still returns null when nothing matches and throws if several rows match. Callers probably depend on those semantics. Other methods in the class, and other files touched alongside, may have the same pattern, and I'll check them for consistency. No new tests are needed beyond confirming that the existing ones still pass for both the matching and the empty-uid cases.